StartFotaUseCase no longer builds after the repository and model updates. User data is now read through a property instead of `getData()`, and the remote-function response's fields have been renamed. The FOTA start flow needs to compile and behave as before against these APIs.

Right now `execute` reads the owner id through `userDataRepository.getData()` without awaiting it. It then calls `machineRepository.startFota`. On success with no body, it falls back to a `RemoteFunctionResponse` with empty `recordingTime`, `recordingType` and `setupMode`. The repository now exposes user data as a `data` property, and the sibling use cases are moving to it the same way. The response model now carries `reqId`, `status` and `results`, so the old named arguments no longer match. I'm keeping this a like-for-like rename rather than switching to `awaitData()` like the new Firebase initializer. That would change timing: today this use case deliberately reads without waiting and sets no Loading state first.

Behaviour has to stay the same. A missing user record, personal info or member number skips the repository call entirely. A success with a null body still yields Success with empty strings. A failure yields Error with the exception message. Tests should pin down the empty-field fallback under the new field names and the no-call path when the owner is missing. Other users of `RemoteFunctionResponse` probably need the same rename.